The voice audio controller still uses the old callback names: it overrides `skipAudio` and calls `onRecordError` and `onRecordStopped` on its recording observers. The interface it implements and the observer type probably use shorter names now, so the file no longer lines up with them. The controller should match those names again so the build works. Skip handling, emergency takeover and stop notifications should behave exactly as before.

`VoiceAudioController` marks its call-teardown method with @Override under the name `skipAudio`. It reports to observers through `onRecordError` when an emergency recording displaces the call on `selectedTxCall`. It calls `onRecordStopped` when a recording ends, both on a passed-in listener and on `observers[callId]`. Those three names are probably out of step with the interface and observer declarations, which seem to have become `skip`, `onError` and `onStop`. I still need to confirm where those declarations live. A bridging method that keeps the old name alongside the new one doesn't fit. The @Override needs the exact interface name, and the observer calls have to hit methods that exist. So I rename the override to `skip` and switch each call site to `onError` or `onStop`. I also update the comment inside `skip` so it talks about a second `skip` rather than a second `skipAudio`.

Behaviour must not move. `skip` clears `recordingActive[call]` before tearing down, so a repeat call for the same slot only logs. The displaced observer still gets code 2 with "Emergency taking over", and `recordingState` resets happen before the stop notification, as now. Tests should pin down three things. Calling `skip` twice tears down once. An emergency takeover delivers `onError(2, ...)` to the previously selected call's observer. Stopping a recording delivers `onStop` exactly once. Other callers of the old names elsewhere need a check.